The video screen does not build. Its action-bar theming and its initial video load call helpers and a player method that the shared period utilities and the YouTube player do not offer. The screen should compile again and colour its action bar by the current day part, like the other activities. A freshly created player should get the requested video.

When both the action bar and the main activity exist, VideoActivity sets the bar background through `createActionBarDrawable(PeriodUtils.getActionBarBackground(currentPart))`. PeriodUtils now offers `colorForPeriod`, which maps MORNING, EVENING and NIGHT to their colours and everything else to the afternoon colour. It has no `getActionBarBackground`. ImageActivity, UpdateWidgetActivity and the new AddWidgetActivity all use `getDrawableCompat(PeriodUtils.colorForPeriod(...))`, so I'll use the same pair here rather than add a second drawable helper just for this screen. The null guards on the action bar, the settings and the main activity stay as they are.

In `onInitializationSuccess`, the player is handed the video through `player.a(videoId)`. That name is unclear and probably not part of the player interface. I'll switch to `cueVideo`, as CustomYouTubeActivity does, which queues the video without starting playback. The `!wasRestored` check stays, so a restored player keeps its state. A test should check that each day part gives the expected bar colour, and that only a fresh player is cued.